The home screen's game-stats loader formats errors with its own `app.common.messageOf` helper, while other screens use `ErrorMessages`, so failures may read differently across the app. The loader should share the common error helper and follow the API operations' new build-then-invoke calling style.

Right now `LoadGameStats` looks up `games[gameIdx].id`, calls `FetchPackages(viewModel.repository, gameId)` on `Dispatchers.IO` and uses its return value directly. On any exception it sets `loading = false` and an error built by the top-level `messageOf(e, "加载失败")` from `app.common`. Other jobs use `ErrorMessages.describe` instead, and the API operations are moving to a form where `FetchPackages(...)` builds the operation and a trailing `()` runs it. I'm settling on `ErrorMessages.messageOf` in `app.util` as the single helper and dropping the `app.common` import here.

The invocation has to stay inside the `withContext(Dispatchers.IO)` block. If it ran outside, the network work would move off the IO dispatcher. An out-of-range `gameIdx` should still throw and end up as the fallback error. `LoadAccountData` and the order and hall jobs need the same two updates. A test should check that a failing fetch and a bad index both leave `loading` false with the fallback text, and that a successful fetch fills `scenesByGame`.